Several injection classes build their view-model factory by calling the DaggerViewModelFactory constructor directly. That couples them to its constructor, which probably is not reachable or stable from here. They should build the factory the way Dagger-generated code does, so the wiring compiles and matches the generated bindings.

Right now several hand-written injectors, including the one in TransactionHistoryInjection, build a map of ViewModel classes to providers and then call the DaggerViewModelFactory constructor to set the fragment's or activity's viewModelFactory. That direct call probably is the problem: the constructor is likely not meant for use outside the injection package, or is only reached through Dagger's generated factory. The generated DaggerViewModelFactory_Factory.newInstance takes the same map and returns the factory. Routing through it keeps these injectors in line with how the other generated classes, such as ProvidedServicesModule_ProvideReviewManagerFactory, are already used here.

The fix is a swap of the import and of the construction call. The map and the providers in it stay as they are. Every injector that builds this factory needs the same change, including the ResultActivity path that goes through setViewModelFactory. The LoadMoneyInjection client construction should move to its generated factory too. A test should check that the injected viewModelFactory still creates the mapped view models, for example TransactionHistoryViewModel.